In the class live list, items that have no lesson period cause trouble. Tapping one crashes the screen. A recycled row can also keep the time text and the orange count badge from a previous item. Rows without a period should look blank and ignore taps.

The adapter's bind code sets the timeTv text, the totalCountTv text and the shape_ellipse_solid_rectangle_f86734_13 background only when model.lesperiod is non-null. Nothing resets these views in the other case, so a view holder reused from a row that had a period keeps its stale text and badge. The itemViewLl click listener reads model.lesperiod.id with no check. For an item without a period this dereferences null when tapped, before LiveListActivity.getLesperiod is even reached.

I'll add an else branch that clears both texts and sets the badge background to resource 0. Now every bind fully defines those views, and I'm not hiding views or changing the layout. In the listener I read lesperiod into a local and return from the lambda when it is null, so the tap does nothing. I'd rather keep the listener on every row than attach it only sometimes, because a recycled row could otherwise keep an old listener. A test should bind a row with a period and then one without to the same holder, and check that the views are empty and that tapping doesn't crash.